The older table-based forge recipes mix recipes together. Each grid slot is checked against its own table, and nothing ties a slot's entry to the recipe that the other slots matched. So once copper + tin gives bronze and lead + zinc gives pewter, a grid of copper + zinc can also produce a result, built from one recipe's first slot and another's second. Registering a recipe can also overwrite another recipe's entry when the two pass equal stacks. A grid should only produce a result when every slot matches the same single registered recipe, and this needs a regression test.

Right now `addCraftingRecipe` stores each of its 25 inputs as a key in its own slot table, with the next argument as the value. `getCraftingResult` compares only the keys, and the comment says the values in tables 2 to 24 are never read. A grid therefore matches whenever each slot equals some key in that slot's table, even if the keys come from different recipes. The stacks are also stored as passed. Recipes that pass the same stack, such as the shared empty stack in most of the 25 slots, collide on one key, and the later recipe replaces the earlier one's value. `CrucibleRecipes` has the same structure and the same flaw.

The tables already hold a link from each key to the next slot's key, so I want to use it. Each argument gets copied before it is stored, which gives every recipe its own key objects, and each value becomes that recipe's key for the next table. The lookup then has to accept an entry only if its key is the very object that the previous table's entry pointed to, followed by the usual stack comparison. The crucible lookup gets that check on `entry2` against `entry1`'s value, and `getCraftingResult` probably needs the same identity check at every step. The comment on `addCraftingRecipe` has to change as well, because the values are now read. I prefer this to a rewrite into a recipe list, because the tables and both public signatures stay as they are.

The test registers copper + tin → bronze and lead + zinc → pewter in slots 1 and 2, with the other 23 slots empty. It then checks that both recipes still give their own results and that copper + zinc gives an empty stack, meaning the item is air. The two recipes share empty stacks in 23 slots, so the first recipe surviving the second also covers the overwrite problem. The methods take 26 and 25 `ItemStack` parameters, so I call them by reflection with an argument array.

The crucible tests change too. The cross-recipe inputs now give nothing, only iron + nickel + cobalt gives dark iron, and iron + gold gives magnegold. I need to update the existing crucible expectations to match.